The home screen misbehaves in three ways. When HomeActivity is recreated, for example on rotation, the restored tab fragments are kept and a fresh home tab is added on top, so tabs stack up. When a tab's view is torn down and rebuilt, its EventBus registration and its feed rows are not handled cleanly, so lists can show entries twice. The dynamic feed also keeps showing posts from profiles the user has blocked. Each tab should exist once, rows should appear once, and blocked profiles' posts should disappear.

HomeActivity's inno() currently creates a new HomeFragment every time it runs and adds it to R.id.frameLayout without a tag. The tab click handlers also add fragments without tags. After a recreation, the fragment manager restores the fragments it already had, but the activity's fields start out null. So inno() adds a second home fragment, and a later tab click creates yet another instance. I'm giving each tab a tag: "home", "message" and "mine". inno() will look them up by tag first and only add a HomeFragment when none was restored. I considered checking savedInstanceState instead, but looking up by tag also recovers the message and mine fields. Without those fields, the show and hide logic would create duplicates of those tabs too. In HomeTest I'm pinning this down with an ActivityController. The test switches to the message tab, recreates the activity, and checks that MessageFragment is the one showing. It then goes back to home and expects exactly 2 fragments in the manager.

The second problem is the fragment view lifecycle. MessageFragment registers on the EventBus in onViewCreated but never unregisters. Detaching and re-attaching the fragment runs onViewCreated again, and EventBus rejects a second register of the same subscriber. I'm adding an onDestroyView that unregisters. The dynamic tab probably needs the same pairing, and its list probably has to be rebuilt rather than appended to when its view comes back; I still need to check that in DnamicFragment. The test opens all three tabs, then detaches each fragment with commitNow. While a fragment is detached, it asserts the fragment is not registered on the bus, then re-attaches it. Finally it reads the DnamicFragment recycler and expects 4 items, which catches both a crash and doubled rows.

Third, blocking profiles from the home card stack should shrink the feed. The test blocks nine profiles by clicking image_manager on the front card and choosing item 1 in the dialog, idling after each. It then opens the third tab and expects the recycler to hold 3 posts. Where the feed filters out blocked names still needs a look. Most likely the feed reads the same blocked data the card stack uses when it builds its list.

Related cleanups go alongside this. MyCollectActivity and MyFavoriteActivity need onDestroy unregisters. Un-collecting in DynamicAdapter should remove the stored "收藏" entry and post a Colleevent. MainActivity should dismiss its loading dialog inside the delayed runnable. The first two get their own tests in FeedTest. HomeTest gains the imports it needs: FragmentManager, EventBus, Robolectric and ActivityController.